In the collected-documentaries list, cards lose their text when they are reused. If an entry has no title, no last-modified time, no node name, no view count or no collect count, that part of its card is hidden. When the list scrolls and that card is reused for an entry that does have the content, the part stays hidden. The newer entry then shows a blank title, time, node or counts even though the data is there. Each card should show every part the current entry has content for, however the card was used before. The class comment should say so.

The adapter binds each DocumentarylistBean into a recycled IViewHolder. For each optional field it has an if/else. When the field has a value, the branch sets the text on the matching view. When it is missing, the else branch sets that view to GONE. The class comment already admits the problem: nothing sets visibility back, so a holder that once hid tv_zhuti, tv_shijian, tv_jiedian, tv_shuju1 or tv_shuju2 keeps it hidden for every later entry it is bound to. The one exception is iv_comment_icon2, which the node-name branch already sets VISIBLE.

The cause is that the visibility state is only half-managed. GONE is written but VISIBLE is never written back. The fix is to set VISIBLE in each positive branch, next to the setText, just as the existing iv_comment_icon2 line does. The other approach the code suggests is to reset every view to VISIBLE at the top of the bind and let the else branches hide them. I prefer the branch-local form because each view's visibility is then decided in exactly one if/else. It follows the pattern already used for the icon, and it avoids a brief visible-then-gone flip on the same pass.

For the two count views the if/else has extra branches inside it. Depending on the parsed value, the text is the raw trimmed string, a "万" form, or the fixed "100万+". So I set VISIBLE once at the start of the outer branch, before the parseInt, rather than in each inner branch. Any non-empty count string then makes the view visible. That includes one that parses to 0 or less, which still takes the first branch and shows the trimmed raw text. The time branch sets the formatted text with the "更新" suffix, and that text stays the same. Whether isNullOrEmpty treats whitespace-only strings as empty still needs a look. If it does not, such a value would now show as a visible, nearly blank view.

The else branches for the node name and the counts are probably already hiding their views. I should confirm that tv_jiedian's else hides both it and iv_comment_icon2, so the two stay paired. The title and time else branches stay as they are. The class comment and the title comment both describe the old "stays hidden" behaviour, so I reword them to say a reused holder shows the view again when the later entry has content. Nothing outside this adapter needs to change.

A test should bind one holder twice: first with an entry whose title, time, node name, view count and collect count are all empty, then with one where all are present. It should assert that each of the five views is VISIBLE after the second bind, and that iv_comment_icon2 is VISIBLE too. The reverse order should leave the views GONE. A case with a count that parses to 0 should confirm the view is visible and shows the trimmed string.